The Car class stores the price of a car in diamonds, but the field and its accessors are named "masonry". That name says nothing about what the value is, so anyone reading the car config loader, the binary reader or the tests has to guess its meaning. The value should be exposed under a name that says it is a diamond price. The data read from config or the stream must stay the same.

Today Car holds an int field called masonry. It is filled in two places: the stream constructor fills it with reader.readShort() after competitiveForce, and ConfigLoader fills it through setMasonry from column 10 of each config row. UserCarTest checks getMasonry() against 600. The name is unclear, and what the number actually holds is a diamond cost, so I want the field, getter and setter to read as diamondPrice. This is a pure rename. The type stays int, the read order and the readShort width stay the same, and the config column index stays the same, so nothing about the data changes. I am renaming rather than adding a new accessor next to the old one, because keeping both names would keep the confusion alive.

Every caller has to move together: ConfigLoader's setter call and the assertion in UserCarTest. Other callers of getMasonry or setMasonry, if any exist, probably live elsewhere in the project and still need a search before this compiles. In toString I will point the value at the new field but leave the "masonry=" label as it is, in case logs or anything parsing that output expect the old text. The test keeps asserting 600 through getDiamondPrice, so it still checks that the same column ends up in the renamed field.